The establishment profile fetch no longer compiles. `EstablishmentResources` and `ResourcesDetails` are now Java classes, and their constructors do not accept the named arguments this mapping passes. The list-typed resources parameter probably also expects a concrete mutable list rather than a read-only one. I want the profile fetch building again with exactly the same mapping as before. The response's `dpaId` must still land in `idDpa`. Grouped resources must still be flattened in map iteration order, with an empty map giving an empty list. Establishment screens depend on this data being correct.

Today `FetchProfileCoroutine` builds `EstablishmentResources` with named arguments, one per response field. Every field keeps its name except `dpaId`, which goes to `idDpa`. The resources map's values are flattened with `flatMap`, and each entry becomes a `ResourcesDetails`, also built with named arguments. The doc comment even says the named arguments make the mapping independent of parameter order. That stops being true once both classes are Java: Kotlin cannot use parameter names on a Java constructor, so every call site fails to compile.

The fix is to pass the arguments positionally, in the Java constructor's order. For `EstablishmentResources` that order is id, entityId, denomination, idDpa, and so on through nit, with resources last. For `ResourcesDetails` it runs from id to groupDenomination. I still need to confirm both orders against the Java sources rather than trust the old named order.

For the list, I am switching to `flatMapTo(ArrayList())`. It produces an `ArrayList` directly, which the Java side probably wants, and avoids wrapping a finished list in a copy. The sibling booking mapper takes the copy route with `ArrayList(...map...)`, but here `flatMapTo` fits naturally. Iteration order is unchanged, because values are still visited in map order and each inner list is mapped in order. An empty map still yields an empty list, now an empty `ArrayList`.

I considered keeping named arguments through a small Kotlin factory or secondary wrapper. I rejected it because it adds a layer that would itself need positional calls. The other changed mappers, such as `loadResources` for `TheaterResources`, go positional too, so consistency favours that. I am also rewriting the doc comment, since the order-independence claim becomes false.

The real risk with positional arguments is silent swaps between neighbouring parameters of the same type. Likely pairs are latitude and longitude, openingTime and closingTime, createdAt, updatedAt and deletedAt, and the various id fields. A test should build a response with a distinct value in every field and assert that each value lands in its matching property. It should check `dpaId` to `idDpa` specifically. It should also cover flattening: several groups keep order, an empty map gives an empty list, and every `ResourcesDetails` field round-trips.